The category screen misbehaves in several cases. If the user's area code is blank, a later change of area is not picked up on resume. If loading the first-level categories fails, nothing is shown. If a category has no hot-goods section, the previous category's hot goods, link and load-more state stay on screen. A late hot-goods reply can overwrite newer results. An empty first page leaves old items in the list. Appending a page refreshes the wrong item range. The screen should always reflect the current category and area, and should show an error when loading fails.

In onResume, `AREA_CODE` starting as an empty string stands for "first resume not reached yet". The check uses `TextUtils.isEmpty`, so a user whose stored area code really is empty looks like a first resume every time. The field is only assigned and nothing reloads. If that user then picks an area, the next resume again takes the first-resume path and the data for the new area never loads. The sentinel has to be something an area code can never be. I'll start the field at null and test for `== null`, so an empty code becomes an ordinary value that the else branch can compare against. I'm assuming that branch compares the codes and reloads, which is worth confirming.

The first-level category request has an empty `getError`, so a network failure leaves a blank screen with no feedback. `dataStatusView` already has an ERROR status. I'll make it visible if it isn't shown and set that status. That follows the same pattern the view probably uses elsewhere for loading and empty states.

After a first category is selected, hot goods are requested only when the response contains that section. Otherwise nothing happens. `strLinkToolUrl`, `isCanLoadMore`, the footer and `layoutHotGoodsRoot` keep whatever the previously selected category left behind. A user could then see the old category's hot goods, or trigger load-more for them. In that missing branch I'll clear the link, turn off load-more, reset the footer and hide the hot-goods root.

Stale replies are the harder problem. `isSessionValid(session, firstCategoryIdSnapshot)` rejects replies from an older session or a different category. It cannot tell apart two requests in the same session for the same category, for example a load-more still in flight when a page-1 reload starts. Whichever reply arrives last wins, so a page-2 reply can be appended after the list was reset, or can move the page counter forward. Cancelling `currentHotGoodsLoadMoreRequest` would depend on HttpUtils supporting cancellation, which I'd have to check, and it still wouldn't cover a reply that is already being delivered. A monotonically increasing `hotGoodsRequestSeq`, captured per request and checked first in both callbacks, is simple and local. Only the newest request may touch the UI. A superseded request's error also stays silent, which is what we want. I still need to check that the spinner isn't left running when a superseded load-more returns early. The existing comment says selectedTab closes it on a new session, but within one session the newer request's own reply has to finish the load-more.

The success path has two list bugs. When page 1 comes back empty, the code only disables load-more, so the adapter keeps the previous items. For `pageSnapshot == 1` I'll set the empty list on the adapter and notify. Appending a page calls `notifyItemRangeChanged(p, size)`, which passes the full size as a count and reports items as changed when they were really inserted. That can break RecyclerView animations or positions. It should be `notifyItemRangeInserted(p, arrayListNew.size())`.

Tests should cover several cases. An empty area code followed by a real one reloads on the next resume. A failed first-level request shows the ERROR status. Switching to a category without hot goods hides the section and disables load-more. A response from an earlier request in the same session is ignored, while the latest one is applied. An empty first page clears the list. Appending a page makes exactly the new item count appear after the existing items.